The generated-style binding classes, including the house detail screen, the profile, edit-profile and drama-detail bindings, still depend on the app's own private copies of data-binding plumbing: a homegrown binding component, a text-setting adapter, a drawable helper and an image loader under the app packages. These duplicate what the androidx data binding library and the shared image loader already provide. That makes the bindings drift from the library they extend. I want every binding to use the standard library component and adapters and the shared loader, so the private copies can go, with no visible change to the house detail screen.

Right now DorbelioDetailBindingImpl takes an app-level BindingComponent in both constructors and passes it on to mapBindings with 21 slots. When flags7 is set, executeBindings writes the all, bad and good count texts through TextBindingAdapter.setText. It loads logoUrl into collapsingImageView with ImageLoader.loadImage, and into moreButton with ImageLoader.loadBackground, using the loader from app.image. Sibling bindings such as ProfileBinding, EditProfileBinding and DramaDetailBinding follow the same pattern, and ProfileBinding and DramaDetailBinding also use a ContextDrawables helper. So this is one consistent move across all of them, not a local fix.

The constructors should take androidx DataBindingComponent, because that is the type the library's mapBindings and the ViewDataBinding machinery expect. The text calls map directly onto TextViewBindingAdapter.setText, which is probably null-tolerant and skips no-op updates, so null count strings from a null commentStats_ stay harmless. Images go through the shared binding.ImageLoader. That loader exposes loadRoundedImage rather than a background loader, so the more button's call moves there. I still need to confirm that moreButton, whatever view type it is, renders acceptably with a rounded image instead of a background, because this is the one spot where behaviour could visibly shift.

Other things to check: the base DorbelioDetailBinding constructor and every inflate or bind entry point must accept DataBindingComponent, and the remaining callers of the app.* helpers must be migrated before those helpers are deleted. Tests should pin down that binding a DorbeLioInfo fills the three count views with the same text as before, and that a null stats object leaves them empty without crashing. They should also check that both images receive logoUrl and that the more-button click listener is still wired under flags5.